The application class reads the device token with hard-coded preference-file and key strings, while the main activity keeps its own definitions of them. If the two drift apart, requests go out with an empty DeviceToken header. Both places should read the same stored token from one shared definition.

Right now the application class's OkHttp interceptor adds a DeviceToken header from sharedPreferences.getString("my_deviceidjslkj", ""). In onCreate it opens that store with getSharedPreferences("mydeviceid_pref", MODE_PRIVATE). MainActivity already has a MYDEVICEID constant, and a comment in callUserGroupDetails warns that the literal there "must match MYDEVICEID". That warning is a sign the duplication is fragile. A typo or rename on either side would quietly fall back to the empty default, and the server would get a blank token.

I'll point the application class at MainActivity.MYDEVICEID and MainActivity.MYDEVICEIDPREF, and have callUserGroupDetails use MYDEVICEID instead of its own literal. I'm reusing MainActivity's constants rather than adding a second set here, so there is only one definition. The important edge case is tokens that are already saved: I need to confirm that both constants hold exactly the old strings. If they don't, existing installs lose their stored token. The sharedPreferences assignment stays in onCreate, before the socket sends anything. A test should check that a token written through MainActivity's key appears in the interceptor's DeviceToken header.